ThemeMenuHelper's constructor takes its menu actions and menu-request callback as unclear function types (Ea.a_2 producing y_2, and Ea.l_2) that no longer match the rest of the codebase, which uses Kotlin's standard function types and Unit. Callers should be able to pass ordinary Kotlin functions.

Today the constructor takes a map of menu-item ids to Ea.a_2<y_2> actions and an Ea.l_2<? super Menu, y_2> request callback, then hands both to the MenuBinding superclass along with the menu resource id. The same kinds of types are being replaced across the project: CountExtractor, ColumnSelector and BookmarkDeleteBySongIdQuery now implement Function1 and return Unit.INSTANCE, and MiscUtilsKt takes Function1 callbacks. With that in place, this helper stays out of step until its parameters become Map<Integer, ? extends Function0<Unit>> and Function1<? super Menu, Unit>.

I am only retyping the parameters. I am not wrapping or adapting the old types, because the superclass call passes the values straight through unchanged. MenuBinding's constructor probably needs the same types, and I still need to check that. Unit has to resolve in this file, and whether the old app.util6.y_2 import is still used needs a look. Every place that builds a ThemeMenuHelper must now pass standard lambdas. A test should construct the helper with a Function0 action and a Function1 menu callback, then confirm that the action runs when its menu item is selected.